In the sticker screen, the tab-click callback and the tab-scroll helper take a parameter named `type`, even though it is an index into the tab list and pager. The misleading name makes the code harder to follow. Rename it to reflect a position, with no change in behaviour.

The `StickerNewAdapter.OnItemClick` callback I implement passes an int that I immediately hand to `mypager.setCurrentItem` and to `myrecscroll`. `myrecscroll` then treats it as a tab index, with -1 as a sentinel meaning "use `pagerpos`". Calling that value `type` suggests a category or kind rather than an index, and the Javadoc repeats the mistake by saying "Type -1". So the problem is only naming, not logic.

I rename the parameter to `position` in the anonymous `onClick` override and in `myrecscroll`, and I update the Javadoc to say "Position -1". The sentinel check and the fallback to `pagerpos` stay exactly as they are. Overriding a method with a different parameter name is legal Java, so the adapter's interface declaration can stay as it is, though it probably deserves the same rename for consistency. Behaviour should be identical, so existing tab-click and scroll checks should pass unchanged.